Two problems on the shift swap screens. First, when the danru picks a replacement and then switches to a replacement group that has no members, the replacement list empties but the earlier pick is still remembered. Pressing send can then submit a swap with a person who is no longer offered. The form should treat this as having no replacement: it should refuse to send and show the usual warning dialog. Second, on the replaced and replacing tabs, a user can move to another month with the arrows. When they leave the tab and come back, the list falls back to the month the tab started on. Coming back should show the month that was on screen.

In TukarJagaActivity, when the chosen replacement group has no members, the code sets an empty ArrayAdapter on spMenggantikan and shows a toast. It leaves intMenggantikan unchanged, and the existing comment says so. Whatever was picked from the earlier group is still sent when btnKirim is pressed. The fix is to reset intMenggantikan to 0 right after the empty adapter is set. I expect the existing validation on send already rejects 0. The test for a missing pick shows an alert dialog, leaves the tukar_jaga store empty and keeps the activity open. I still need to confirm that check covers 0. I don't want to block the button or add a new flag, because resetting the value keeps one path for "nothing picked".

FragmentDigantikan and FragmentMenggantikan both reload in setUserVisibleHint using getDataParams. That field is set only in onCreateView, so once the arrows change the month, a reload goes back to the starting month. The arrow handlers already compute the month string and pass it to getData. They should also store it in getDataParams, and the field comments should say it now tracks the month on screen. The other option is to recompute the month from gregorianCalendar in setUserVisibleHint. Keeping one field in step with what is shown is simpler. It also keeps both arrows in both fragments consistent, even though the left and right handlers in FragmentDigantikan clear the adapter differently.

For the activity test: log in as danru, pick Bambang Pratama and Dedi Kurniawan, then switch to project "Kawasan Industri Dua" and group "Regu C". Wait until the replacement adapter is empty, press send, and check for the dialog, an empty store and an activity that is still open.

For the tab test: insert a swap dated the first of next month, log in as anggota and open MenuAbsensi. Press imgRight on the FragmentDigantikan view and wait for one row. Then set the ViewPager to item 4 and check that the list still shows that single row.